In TabButton, the single transition that drives both the text and border color animations is stored in a variable called transition1. The numeric suffix suggests a second transition that does not exist, which misleads readers. Give it a plain name so the code reads clearly, with behavior unchanged.

TabButton creates one transition with updateTransition keyed on selected. Both textColor and borderColor are animated off it, which the comment says is deliberate so the two colors move together. The variable is named transition1. The "1" hints that a second transition used to exist or is planned, and someone reading quickly might think the border runs on a separate one. Renaming it to transition matches the comment's "one transition" and removes that doubt. I am not splitting it into two transitions or restructuring it, because sharing one transition is the point.

This is a rename inside the function scope only, so only the two animateColor call sites need updating. The labels stay as they are, as does the doubled space after "by". The disabled handling for text color and the border's isSelected logic are also untouched, so no test expectations should change. Existing rendering or animation tests, if any, should still pass unchanged.